The RSA utility's encryption fails on any input longer than one cipher block. The loop cuts the plaintext into 256-byte chunks, but RSA with PKCS#1 padding on a 2048-bit key cannot encrypt that much input at once, so the cipher rejects the chunk. Inputs of any length should encrypt into a series of 256-byte blocks that the existing decryption can read back. Larger payloads need to round-trip through this class.

Right now the encrypt loop slices the input by BLOCK_SIZE, which is 256. It calls cipher.doFinal on each slice and appends the result to the output stream. With PKCS#1 padding, 11 bytes of every 256-byte block go to padding, so the largest plaintext chunk that fits is 245 bytes. Once the input is longer than 245 bytes, the first slice is too big and doFinal throws. BLOCK_SIZE is the right value for decryption, since each ciphertext block there really is 256 bytes. The mistake is using the same value on the encryption side.

I'll add a separate constant, ENCRYPT_BLOCK_SIZE = 245, with a comment explaining where the number comes from. I'll use it both in the size check inside the loop and in the offset step. Changing BLOCK_SIZE itself would be wrong, because the decrypt path probably also depends on it and must keep reading 256-byte blocks. Computing the chunk size from the key would be more general. But the key here is a fixed 2048-bit public key, so a named constant is simpler and still clear.

Edge cases to cover: input of exactly 245 bytes should be one block, 246 bytes should be two, and an empty input should produce no output because the loop never runs. Tests should round-trip inputs at those sizes and at several multiples, and check that the ciphertext length is 256 times the number of chunks. The leftover println debug lines stay as they are for now, and any other encrypt helpers in the project that slice plaintext by 256 still need a look.